In RegionHelper.getRegionId, the local variable that holds the result has a crude, unprofessional name with no link to what it stores. It should be renamed to something that says it holds the region ID, so the method reads clearly and looks appropriate in a public codebase. Behaviour must not change.

getRegionId takes the local player's world location and local location. If the client reports an instanced region, it derives the region ID through WorldPoint.fromLocalInstance with the local point. Otherwise it reads the region ID straight from the world location. The result goes through a local variable whose name is crude and unrelated to its content. That is the whole problem: it makes the method unpleasant to read and hides what the value means. I'll rename it to regionId, which matches the method name and the getRegionID calls feeding it.

This is a pure rename. Both branches, the isNonZero check on the instanced flag, and the return value stay as they are. I could also simplify that odd isNonZero(... ? 1 : 0) condition, but that goes beyond the request, so I'll leave it. The name is local to the method, so nothing outside it changes, though the other files in this change probably need a look for similar wording. A test would only confirm that the instanced and non-instanced paths still return the same region IDs.